The child registration screen has accumulated small bits of dead or redundant code. The user id read from shared preferences is wrapped in an extra String conversion even though it is already a string. The SQLite helper is constructed twice in a row. Every branch of the field validation declares a focus-view local that is never used. None of this changes behaviour, but it clutters the file and triggers IDE warnings. The screen should be tidied so that registration, saving and validation behave exactly as they do today.

In `Child_Registration`, the submit path sets the user master id by passing `sharedPrefHelper.getString("user_id", "")` through `String.valueOf`. That value is already a String, so the wrapper does nothing and only draws a lint warning. During view setup, `sqliteHelper` is assigned `new SqliteHelper(this)` and then immediately overwritten with `new SqliteHelper(getApplicationContext())`. The first instance is thrown away unused. In `checkAllFields`, the name, father, mother and date-of-birth checks each declare a local `View focusView` that is never read. Each branch already calls `setError` and `requestFocus` directly on its own field.

My fix is to delete each redundancy rather than rework anything around it. For the helper, I keep the application-context construction, because that is the instance the activity actually uses afterwards. Keeping the activity-context one instead would quietly change what the helper holds onto. The `focusView` locals look like the start of a pattern that calls `focusView.requestFocus()` once at the end. I could finish that pattern, but that would restructure validation. The branches already request focus themselves, so removing the unused locals is the smaller and behaviour-preserving step. The same kind of cleanup is being done in the monitoring, utility and sync classes, and I'll keep the edits here consistent with those.

The one edge case to check is whether `String.valueOf` was guarding against null from `getString`. Removing it changes nothing there, because the default value `""` is passed in. No other code needs to change. A test should confirm that a saved registration still carries the stored user id unchanged. It should also confirm that each invalid field still gets its error message and focus, with the first failing check returning false as before.